The scale reader click listener talks to its host fragment through members whose names say nothing: a bare field for the arguments bundle, and calls like `e1`, `h0`, `Z0` and `i1`. Nobody can tell from reading it which bundle decides "Skippable", which fragment manager shows the dialogs, or how the connect screen is opened. The sibling scale listeners and the reader picker dialog are moving to the standard fragment calls at the same time. This listener should do the same, with no change in behaviour, so the scale-reader flows read the same way everywhere.

Today the first branch builds the choice dialog's list. It reads the "Skippable" flag twice from `frag.V`, which is probably the fragment's arguments bundle. The middle choice, 2131886879, is always added. The first and third are added only when the flag is true or missing, so the list has 3 entries or 1. The dialog's arguments are then set with `e1` and the dialog is shown with `q1` on `frag.h0()`. The default branch counts readers using `frag.Z0()` as the context. With 1 or fewer readers, or 5 or more, it opens ConnectScaleReaderActivity through `frag.i1`. With 2 to 4 it shows QuickAddPigFragment tagged "SwitchScaleReader".

I'll swap each member for its clear counterpart: `getArguments`, `setArguments`, `getChildFragmentManager`, `requireContext` and `startActivity`. The branch logic, the resource ids, the reader thresholds and the tag stay exactly as they are. I keep `q1` because its meaning is still unclear and this edit is about the host fragment's members. Before committing, I need to confirm two things. First, that `h0` really returns the child fragment manager and not the parent one, because that decides where the dialogs attach and where their results are delivered. Second, that `Z0` throws when the fragment is detached, as `requireContext` does, so the failure mode stays the same.

ScaleReaderClickListener, ScaleMenuClickListener and QuickAddPigFragment get the same renames, and the replacements should match across all of them. A test should cover three cases. With "Skippable" false, the dialog holds only the middle choice. With it true or absent, it holds three. Reader counts of 0, 1 and 5 open the activity, while 2 and 4 show the tagged popup.